Several places in the EPUB reader each rebuild "where the reader is now" by hand: selection reports, reload, state saving and the seek bar. The same goes for "the share of the book shown", which bookmarks, the percent seek and state saving each compute, and for the start of a chapter. These copies can drift apart and give different answers. The reader should have one agreed answer for each.

Right now `ReaderPageView.onTextSelected`, `EpubWebViewMgr.reload`, `saveState` and `PageSeekBarListener.onStopTrackingTouch` all do the same thing. Each one takes the `PageLocation`, checks it for null, and wraps it with the view's `ReaderPosition` in a new `ChapterPosition`. The percentage logic is also repeated in `saveState`, `PercentSeekDelegate.compute` and the bookmark code in `EpubActivity`: use `getProgressPercent()` if it is not negative, otherwise fall back to `getEstimatedProgressPercent()`. `PageSeekContainerDelegate` builds its own chapter-start `ChapterPosition` from `getPagesPerScreen`, copying the private `position` helper in `EpubWebViewMgr`. I'll move all of this onto the page view. `getChapterPosition()` returns null until the first page location is reported, so callers keep their null checks. `getShownPercent()` still returns -1 before there is a page to report. In the manager I'll rename the private `position` helper to `positionAt`, make it public and have the seek delegate call it.

The edge cases to watch are the null before the first report and the negative percent. `PercentSeekDelegate` must keep returning -1 in that case, and `saveState` must still round the fallback estimate. A test should check that the position saved and the position pushed by the seek bar match `getChapterPosition()`. It should also check that the percent comes from the counted pages when they exist and from the estimate otherwise. The cleanup of `SeekTarget`, the `handOver` change and the action-bar change in `EpubActivity` are separate tidying and need their own look.